The native method declarations in BitmapOperater have unclear or misleading parameter names, such as object, tc, ts, r, oe, mode, fSkinMinYRatio and fSkinMaxVRatio. Callers cannot tell what each argument means. The parameters should have descriptive names so the Java API documents itself.

BitmapOperater declares static native methods that take a bitmap as an Object plus numeric arguments. The names are inconsistent. Some methods call the bitmap "object" and others call it "bitmap". The two changeBitmapColor methods take four ints named tc, ts, r and oe, which say nothing about their purpose. operationBeautify takes an int named mode and two floats named fSkinMinYRatio and fSkinMaxVRatio. I want every bitmap parameter called bitmap. The color methods should read alpha, red, green and blue. operationBeautify should read border, background and contrast, which I believe better matches what the arguments control. I am renaming rather than adding wrappers or changing types. Parameter names do not affect JNI binding, so the native symbols and signatures stay the same and callers need no change.

The same cleanup applies to BeautyOperater.jniBeautifyByWhiteBlackMode. Its bitmaps become srcBitmap, maskBitmap and dstBitmap. Before I settle on these names, I still need to check the native implementation to confirm that the argument order really matches their meaning. No behavior changes, so existing tests should be enough. At most, I would check that the native library still loads and the methods still link.